In the screen that adds an AM/SC entry, the local variable holding the random value for the new record's id is called utcPlus11. That name suggests a time offset for UTC+11. The value is really just a random long. The name misleads anyone reading how the id is built, and it clashes with the comment that explains the id. The variable should be renamed to say what it actually holds. Behaviour must stay exactly the same, in both the online and offline save paths.

Both branches of the save logic, the one that calls apiInterface.saveAmOrSm and the offline else branch, declare a local long from random.nextLong() and name it utcPlus11. That value is joined with loginData.getId() and passed to setId. In the online branch it goes to setId on the request. It is used again inside the onResponse callback to set the id on the local list object, so the server row and the local row get the same id. The nearby comment already describes this as a random long followed by the user id as text. The name, though, implies something tied to a UTC+11 timestamp, and nothing in these lines does any such thing.

I'll rename the variable to randomPrefix in both branches and update the comment that mentions it, so the comment and the code agree. I considered a larger cleanup: a real timestamp, a UUID, or a positive-only draw to avoid the leading minus sign the comment mentions. Each of those changes the ids the app produces, and the id format may matter to the server or the local store. I want a pure rename with no change in behaviour. The onResponse callback captures the variable, and since it stays a single assignment, the anonymous class still compiles.

There is no other use to chase. Each declaration is local to its own branch, and every read of it sits inside that same block, the callback included. No test should need to change. The thing worth pinning down is that, for a fixed random value and user id, the id built for the request and the id set on the local row stay identical and keep the same concatenated text form.